Duration formatting and list-item inflation live in two separate one-job helper classes under app.routing. Callers import whichever they need, so shared view plumbing is split for no reason. Consolidate them into one shared helper, with the same output everywhere, including the player's sleep timer label.

Today the expanded player observer sets the sleep timer text with DurationFormatter.format(duration). It shows the sleep timer row for any nonzero duration, negative ones included. Elsewhere, channel detail track durations also go through DurationFormatter, and the settings and playlists adapters inflate rows through ViewInflater. I'm folding both jobs into one final, non-instantiable class in app.routing. It gets a formatDuration(Duration) backed by a Joda PeriodFormatter that prints nonzero hours, then two-digit minutes and seconds, so 65 seconds becomes "01:05". It also gets an inflate(parent, layoutId, attachToParent) that uses the parent's context.

The formatter pattern needs a careful look against the old DurationFormatter so the sleep timer and track lengths read exactly as before. Negative durations also need a check, because the row shows them and toPeriod() yields negative fields. Every remaining import of the two old classes has to move over. A test should pin 65 seconds to "0:01:05", cover zero and negative durations, and confirm that inflate passes the parent without attaching.